The custom dress page mixes up which earphone it serves and which dress it edits. It ignores the device address and any dress id passed to it. Its saved or deleted files can miss the right custom-dress entry, and a new dress has no pop-up pictures to start from. The page should key each custom dress by the earphone, product, colour and dress id, and should start from the product's pop-up pictures.

Today CustomDressActivity reads "device_mac_info" into a local and never uses it. It puts the "product_id" extra into viewModel.productId and "product_color" into viewModel.colorId, and it never reads a dress id. The earphone task supplier builds the custom dress file name popup-<a>-<b>-<dressId>. It asks ObtaTixSource for the dress status through model.productId, which only makes sense per earphone. So one field does two jobs: the earphone key and the product path in the file name.

I am splitting that field. viewModel.productId takes the address. sourcePath takes the product id and bgPath takes the colour, and the supplier builds the file name and notifyDressChanged from those two. dressId comes from "dress_id" when it is given. Each field keeps its old value when its extra is missing. I also start DownloadRepository.downloadNormalPopupResource for the product and colour, because a custom dress builds on the pop-up's buds and box pictures. It runs only when both extras are present, and a colour that does not parse falls back to 0. A test should check that the file name uses product, colour and dress id, and that the status lookup uses the address.